Across the instrumented journey tests, taps inside dialogs, bottom sheets and list rows are made by calling performClick on a view directly. Sometimes host.settle() follows, sometimes it doesn't. Because of this, some steps race the app. A tap can land before a list redraw, or a following dialog lookup can run before the click's effects have played out. We want every such tap to behave the same way: deliver it, then let the app settle before the test goes on. That would make these smart-door, settings, board and admin journeys reliable.

In SmartDoorJobsTest, taps on views found inside dialogs or rows are made with bare performClick calls. The visit-pass sheet's btn_issue is clicked and then the test polls with host.until. The face-register icon in a row is clicked and then host.settle() is called. In the error-report flow, btn_register_error is clicked and settled, and then positiveButton is clicked with no settle at all. The other journey tests repeat this pattern, each with its own choice of whether to settle. The cafeteria test carries a comment noting that a tap made before a redraw is dropped. That shows the ad-hoc approach is fragile, and the missing settles are probably why some steps are flaky.

I want one helper in Journeys, tap(host, view), that clicks the view and settles the host. Every direct performClick on a dialog or row view then goes through it, and the manual settle calls that used to follow disappear. I could add settle after each call by hand, but that is exactly the scattered discipline that already failed. The existing click(host, id) only addresses views by id on the top screen, so it cannot reach views inside dialogs or recycler rows. The helper takes a view so it can cover those cases. It also needs a look at whether it should run the click on the main thread.

Settling after taps that are followed by host.until costs little. The wait still guards the asynchronous result, such as the new pass showing in rv_list or the customer-service screen opening. SmartDoorJobsTest needs the Journeys import. The same substitution goes into SmartDoorRulesTest, BoardRulesTest, CommunityCafeteriaJobsTest, FleaMarketJobsTest, SettingsTest and PlaceAdminJobsTest. The tests themselves are the check. The error flow should reliably reach VillizineCSNoticeMain with a numeric SMARTDOOR_ERROR extra, and the face-register tap should reliably lead into registerFace.